In DeviceKeypad, the method that reads keypad input uses terse, unclear local names (pc, timeoutbk, dataReaded) and a throwaway variable just to return the decoded string. Tidy this code so it is easier to read, without changing behaviour.

The method gets the shared PrinterConfig instance and saves its current timeout in timeoutbk. It then raises pc.timeout by the caller's timeout for the duration of the exchange and puts it back in the finally block. After copying the payload into resultData, it decodes it into a local called dataReaded and returns that at once. The logic is right. The names are the issue: "pc" says little, "timeoutbk" is an opaque abbreviation, and "dataReaded" is a misspelling that adds nothing.

I'm renaming them to printer and saveTimeout, and returning new String(resultData, charsetName) directly. I'm not restructuring anything else. The try/finally restore has to keep working on every path, including the IOException rethrow and the fallthrough that returns "". So I only rename the variable inside finally and keep the block itself as it is. Nothing outside the method refers to these locals. A test should check that the config timeout after the call, whether it returns normally or throws, matches the value before it, and that the decoded string is unchanged.